The cloud backup manager is fetched from several places: the backup screen's ad listener, the sync coroutine, and the recording broadcast receiver. Each calls the manager's own static accessor, so how and when the single manager gets built is spread around. We want one accessor that builds the manager exactly once even when threads race, and that drops the one-time factory afterwards. It should also be reachable from any application context, not only from an Application. Every caller should then use it, so all of them share the same manager and its auto-backup state.

Today `AppUtils.getInstance(Application)` only checks its argument and hands off to `CloudBackupManager.getInstance(application)`. The other callers skip `AppUtils` entirely. `BackupAdListener`, `BackupSyncCoroutine` and `SoundRecorderReceiver` each call `CloudBackupManager.getInstance` with the activity's Application. The rule that only one manager is built lives inside `CloudBackupManager`, and `AppUtils` adds nothing to it. I want `AppUtils` to own creation itself, and I want callers to reach it through the shared `CloudBackupManager.DEFAULT_POLICY` object.

For creation I'll use double-checked locking on the manager's static `instance` field. An unlocked read returns at once when an instance already exists, so the common path stays cheap. That matters because the receiver now calls the accessor twice in a row, once for `isAutoBackupEnabled` and once for `startBackup`. When nothing exists yet, I enter `synchronized (this)` and check again, so two threads can't both run the factory. The factory is the `Function1` held in `CloudBackupManager.errorHandler`. Its name is unclear, but it is what builds the manager from the Application. After invoking it, I store the result in `instance` and set the factory field to null so it is no longer held from a static field.

Locking on a class-level monitor would serialise every path, but I'm locking on `this`, so only callers sharing the same `AppUtils` object are serialised. The doc comment will state that limit. It holds up in practice only if everyone goes through `DEFAULT_POLICY`, which is one more reason to move every caller over. I still need to check whether `instance` is declared volatile. Without that, the unlocked read could observe a partly published object.

There are edge cases. Once the factory has run it is null, so any later path that reaches the locked branch with `instance` still null would fail on the non-null check. That is only acceptable if nothing ever clears `instance`, which still needs a look. The new `Context` overload casts `getApplicationContext()` to `Application`. That is the normal case, but a context whose application context is something else would throw a ClassCastException. The receiver will pass `com.bumptech.glide.e_2.c` instead of `activity.getApplication()`. What that field holds is unclear, and I need to confirm it is the application and is set before a broadcast arrives. `BackupSyncCoroutine` already passes the Application rather than the activity, and that keeps the manager from ever holding an activity.

Other things move along with this. The null-check helpers come from `r8.Intrinsics` under shorter names: `m` for parameters, `l` for expression values and `i` for the plain non-null check. `FileUtils` now comes from the `files` package, and its supported-file check is called `isSupported` instead of `isValidFile`. The directory-copy loop has to follow that rename. I also add imports for `Function1` and `callback.AdCallback`. `BackupAdListener`, `BackupSyncCoroutine` and both branches of `SoundRecorderReceiver` switch to `DEFAULT_POLICY.getInstance(...)`. The receiver also reads the progress dialog through `progressDialog()`.

A test should start many threads on the first call and assert three things: all threads get the same object, the factory runs exactly once, and the factory field is null afterwards. A second call must return the cached instance without touching the factory. Calling the `Context` overload with an activity should return the same manager as calling it with the Application. The migrated callers should also be checked. Toggling auto-backup off in `BackupAdListener` should be visible to the receiver's `isAutoBackupEnabled` check, which shows they share one manager.